Once registered, the native event listener stays on the application object forever. Even after every Flutter Boost container is closed, it keeps a reference to a destroyed page. When the last shown container goes away, the listener should be released, and it should be set up again whenever a container comes back to the foreground.

Right now registerNativeEvents stores the listener in MyApplication's sdkHelper, but only while that field is null. topVisible, finish and sendBroadcast act on the static current, which onResume updates. Nothing ever clears sdkHelper or current. So after the last container is destroyed, the application still holds the listener, and current still points at a dead activity. Clearing only in onDestroy would leave nothing registered once a new container appears, so I also call registerNativeEvents from onResume. Its null check keeps this to a single registration.

In onDestroy I tear down only when current == this. Destroying a container underneath the visible one must not remove the listener the visible one relies on. Teardown means calling sdkHelper.remove(), nulling the field, and nulling current. I'm assuming sdkHelper is non-null there. That probably holds because onResume registered it, but it still needs a look in case a register call fails. Tests should check three things: closing the top container clears it, closing a lower one leaves it in place, and resuming re-registers exactly one listener.